OrderInvoiceEntity and several sibling response entities carry public setters for every field, even though app code only reads these objects after they are parsed from server responses. The aim is to make these models read-only by exposing getters alone. That shrinks their surface and stops callers from mutating data that came back from the server.

OrderInvoiceEntity currently pairs each field with a getter and a setter: company, type, amount, email, createdDate and status. The entity is probably filled by a JSON deserializer that writes fields directly, so the setters add boilerplate and invite accidental mutation. The same pattern shows up in OrderDetailEntity, BehaviorEntity, LabelDateEntity, MyServiceOrderDetail (including its nested Coupon), BackLogEntity and CapitalEntity. I'll remove the setters across all of them and keep every getter unchanged.

I'm not making the fields final or adding constructors, because that could break a reflection-based parser that needs a no-arg constructor and writable fields. I still need to confirm the deserializer doesn't depend on setters, and search the project for any remaining setX calls on these classes, since each one would now fail to compile. CapitalEntity implements Parcelable, so its parcel read path needs a look to make sure it assigns fields directly rather than through setters. A test should parse a sample response into OrderInvoiceEntity and check that every getter still returns the expected value.